The leave-request list screen and its list-loading callback disagree on the names of the shared list state, such as the total count, row list, loading and search flags, and checkboxes. After a refresh or filter change, the total should be re-read, and the screen should build and behave consistently.

When the type filter changes, or on return with requestCode 100 or resultCode 3, the activity sets page to 1, clears items and zeroes a field named count. LeaveListCallback reads totalCount instead, and only reads the server total while totalCount is 0. So this reset probably never makes it re-read the total. The callback also uses dataList, isLoading, queryFlag and checkBoxList, while the activity already clears items. The two sides probably don't match at all.

I'll use the activity's naming (items, totalCount, loading, searchFlag, checkBoxes) rather than the callback's, since items is already the activity's list. Both reset paths should zero totalCount. The activity also needs searchFlag, listType and clearFlag declared. Other code that touches the old names still needs a look. A test should check that after a filter change the total is read again, and that an empty search shows the toast and clears searchFlag.